The subscription screen's view injection and the fragment code around it call library methods under short, unclear names such as finder.a, i(), e() and the one-letter MaterialDialog builder calls. Switch these to the libraries' real descriptive names so the code reads clearly and matches the library API.

The injector for SubscriptionFragment looks up txtPageTitle, txtPageDescription and lstOptions through finder.a(source, id, description). The short name hides which lookup it is. I read it as the required-view lookup and will call findRequiredView with the same ids and description strings. The casts to TextView and RecyclerView stay as they are. The fragment has the same problem. i() becomes getActivity(), e() and b() become onDestroyView() and onDetach(), d() in the view holder becomes getPosition(), and the MaterialDialog chain becomes title, items, itemsCallbackSingleChoice, positiveText and show. Only names change; the behaviour is the same.

The injector has to change along with the fragment, because ButterKnife.reset(this) in onDestroyView pairs with it. Other generated injectors probably still need checking for the same calls. A test should build the fragment and check that all three fields are non-null after injection. It should also check that a missing id fails with the field description in the message.